The login screen's click-listener setup is cluttered with needless casts and qualifiers. Each button lookup is cast to AppCompatButton, and each new Intent casts the activity to Context. These casts tie the code to a specific widget class for no reason and make a simple screen harder to read. The two buttons should keep working exactly as now.

In setupListeners, each button comes from findCachedView(R.id.enter) or findCachedView(R.id.register). The result is cast to AppCompatButton just to call setOnClickListener. That method lives on View, so the cast adds nothing. It also breaks with a ClassCastException if the layout ever uses a different widget for these ids. I'm assuming findCachedView returns a View, which the cast strongly suggests; I'll confirm its signature. Likewise, LoginActivity.this is already a Context, so the (Context) cast in the Intent constructor is redundant. Inside an anonymous inner class, an unqualified startActivity resolves to the enclosing activity anyway, so LoginActivity.this.startActivity can lose its qualifier.

I'll drop the casts and the qualifier. After that, the Context and AppCompatButton imports are unused and should go. I'm not changing behaviour: enter still opens EnterActivity, and register still opens SelectActivity. A UI test should check that tapping each button starts the right activity. It should also check that the layout can change the button type without the screen crashing.